The two process-wide sets in TodoMainActivity that queue collaborated-list updates have misleading names. tokenSet actually holds uids of changed lists, and listIdSet holds whole deleted TasksList objects. Rename them so the names say what they hold, keeping behaviour unchanged.

Today ListUpdatePoster takes a snapshot of TodoMainActivity.tokenSet and listIdSet, each under its own lock, and clears them. It then sends updates for changed and deleted collaborated lists. DispatchTask kind 19 adds a list's uid to tokenSet, and kind 20 adds the whole TasksList to listIdSet. Neither name fits. "tokenSet" suggests FCM tokens, which is easy to mix up with TaskSync.fcmToken, and listIdSet stores lists, not ids. I'll rename them to changedListUids and deletedLists. It is a pure rename: the types, the synchronizedSet wrapping and the per-set locking in the poster stay the same.

Every reference has to move together, or the build breaks. That covers the companion declarations, both DispatchTask branches, the ListUpdateCallback doc comment, the reset in Screens, and the assertions in ListsScreenTest, CollaborationTest and DispatchTaskListsTest. Other references probably exist in files I haven't checked yet, so a project-wide search is needed. No new test is required. The existing tests already pin down that kind 19 records only collaborated uids when a listener is registered and that kind 20 records only collaborated deletions. They just need the new names.